The drawer code no longer compiles. UiFormatters now lives in a different package, and the insetter library no longer offers the builder entry point this code calls. Bring RoutesDrawer, and the other call sites that import UiFormatters, in line with the current APIs so the app builds again.

RoutesDrawer imports UiFormatters from com.veltavik.utils.formatters. That class now sits under com.veltavik.components.formatters, so the old import no longer resolves. The same fix applies to every file importing the class, including a Java fragment factory and a Kotlin view model that pull it in alongside the domain interactors. Other stale imports probably remain in the project, so I'll search for the old package rather than trust a single compile pass. The insets setup calls PaddingInsets.Builder(), a constructor on the aliased dev.chrisbanes.insetter.Insetter. The library version in use probably exposes the builder through the static builder() factory instead, so I'll switch to that call.

The rest of the chain stays the same: padding with systemBars() on the computed sides, then applyToView on the slider. The side mask picks 4 when the layout direction is not LTR and 1 otherwise, always combined with 8 for the bottom, and I'll leave that logic alone. Nothing here changes behaviour, so a successful build is the main check. A quick look at the drawer in both LTR and RTL layouts would confirm that the insets still pad the correct side and the bottom.